The AlignedWith wrapper and its sibling template classes are cluttered with casts that do nothing. They cast results to types they already have, and this creates noise and redundant-cast warnings. The code should be tidied so that it reads cleanly and compiles warning-free, with behaviour unchanged.

In AlignedWith, both constructors wrap the result of createElement("AlignedWith") in an (Element) cast. One is called on a Template and one on a Document. The coerce path does the same after getting the owner document from node.getNode(). Document.createElement already returns Element, so those casts are redundant. The Template constructor's cast is probably just as pointless, but I need to check that Template.createElement's declared return type is Element; if it is not, that cast has to stay. Removing the casts changes nothing at runtime. The same pattern appears across the sibling classes as (Node), (RoadObject) or (Element) casts on values that already have those types.

I am not restructuring the coerce logic. I am only dropping the casts and the parentheses that wrap them, and keeping the call order as it is. The existing coercion and construction tests should keep passing. Compiling with redundant-cast warnings enabled would confirm that no warnings are left.